In flight control mode 0 the stick X axes come out wrong over time. The left and right X values are swapped each time the control values are read, so with the sticks held still the drone's roll and yaw keep trading places between ticks instead of holding steady. Mode 0 should exchange the two X axes exactly once, however many ticks pass without new input. I also want it settled that a mouse moving over the VR screen is never taken as joystick input. Both matter because the drone must only move on real, stable stick input.

When flight mode is on and `getControlMode()` returns 0, `GamepadController` swaps `gamepadState.xLeft` and `gamepadState.xRight` in place on every call. Its own comment admits the problem: each call swaps the stored values again, so two calls with no new input restore the original order. The control that goes to the drone therefore flips between the mode-0 layout and the unswapped one on alternate ticks. The cause is that a one-time remapping is being applied to shared state that persists between calls.

I could swap into local copies at read time, which would also stop the toggling. Instead I'll do the exchange when `setLeftPos` and `setRightPos` store the values, so the stored state already has the mode-0 layout and any number of reads sees the same numbers. The read path then only handles the non-flight case. The drive modes 1 and 2 still copy one axis onto the other in place, and I'm leaving them alone. One edge to keep in mind is changing the control mode while values are already stored; those values were mapped under the old mode until the next stick event. That probably needs a look, but it is not what this fix is about.

The test sets a `SettingControl` with `flightControlMode` 0 through `DroneSetting.updateControl` and moves device 13's left X by half. It waits for control to read 0, 0, 70, 0, then idles ten short intervals and asserts the same array each time, which pins "once, however many ticks pass". Teardown has to restore a default `SettingControl` so mode 0 can't leak into other tests. Before that, I'll register a mouse device and send an `ACTION_HOVER_MOVE` to `onGenericMotionEvent`, then assert the control is unchanged. That keeps a hovering mouse from ever counting as a stick.